On the multi-report export page (bcm_reportlistmultiexport), pressing the add-org-row button (orgnewentry) puts in a blank org row that the user must then fill by hand. Adding an org row should instead open the org member selection (bcm_mulmemberf7base_tem), offering the model's entities, so orgs are picked from the dimension rather than typed.

Right now the orgnewentry operation on bcm_reportlistmultiexport simply runs and leaves an empty row in the org entry. That row can't be used until someone fills it, and nothing guides the user to valid entities. What is wanted is for the operation to open the multi-member F7 (bcm_mulmemberf7base_tem) over the Entity dimension. The selected members should then become org rows. The plain operation itself should be cancelled so no blank row is left behind. I'd handle this in the plugin's before-operation hook: cancel the op, then show the F7. A cleaner entry widget alone would still leave an empty row.

The test opens the page with a report id, runs orgnewentry, and pins two things. First, a shown form starts with "open: bcm_mulmemberf7base_tem {Entity=[{"number":"C01"", which probably means the current org is passed along. Second, "op: orgnewentry cancelled" appears. Filling rows from the F7 callback still needs a look.